The notes tests trigger "Clear all" and "Restore" by handing a hand-built fake menu item straight to the activity's options handler. That never touches the real menu, so a broken menu resource or a menu that never gets inflated would still pass. The tests should open these actions through the activity's actual options menu. There should also be a check that the menu's items exist with the expected titles.

In NotesTest, the clear and restore tests build a RoboMenuItem with R.id.menu_clear or R.id.menu_restore and pass it to onOptionsItemSelected by hand. Only the item id is checked. The menu is never inflated, so these tests say nothing about whether onCreateOptionsMenu inflates the right resource or whether the items are there. I want the tests to go through the menu the activity really builds, the way a user would. Robolectric's activity shadow has clickMenuItem, which builds a RoboMenuItem for the id and passes it to the activity's onMenuItemSelected. So I'll use shadowOf(main).clickMenuItem(...) in both clear steps and shadowOf(openMain()).clickMenuItem(...) for restore, then drop the RoboMenuItem import. The assertions afterwards stay the same: the negative button keeps both notifications and the "milk" pref, the positive button leaves only the 1234 "Add new note" notification, and restore starts RestoreService.

Clicking by id still doesn't check what the user sees. In MainActivityTest I'll build a RoboMenu, call onCreateOptionsMenu on the light-theme activity, and assert the titles "Clear all", "Restore" and "Settings" for menu_clear, menu_restore and menu_settings. That covers inflation and labels.